The particle effects in GameActivity are built through a class called y2.a_2 with single-letter builder methods such as p, q, l, t, u, r, s and h. Nobody reading the code can tell what these calls do. The three bursts are the text particles, the boost-increase particles and the bucket particles. They should be written against the confetti library's own ConfettiManager API so that emission duration, rate, fade-out, velocities, rotation and lifetime are readable at the call site. The on-screen behaviour of the effects must not change.

Right now each of the three particle bursts constructs a y2.a_2 with the activity, a ConfettoGenerator factory, a ConfettiSource area and a container view. It then chains cryptic calls. The text burst uses p(200), q(300.0f), l(interpolator), t(0, particleTransition), u(0, particleTransition), s(600) and h(). The boost burst uses the same shape with q(50.0f) and s(1000). The bucket burst adds r(360, 360). The file already imports ConfettiSource, ConfettoGenerator and Confetto from com.github.jinatonic.confetti, so the effects are clearly meant to be driven by that library. y2.a_2 is an unclear, unnamed entry point into it.

I want to replace y2.a_2 with com.github.jinatonic.confetti.ConfettiManager, importing it alongside the existing confetti imports. The constructor takes the same four arguments. The chained calls map to named setters. p becomes setEmissionDuration and q becomes setEmissionRate. l with an interpolator becomes enableFadeOut. t and u become setVelocityX and setVelocityY. r becomes setRotationalVelocity, s becomes setTTL, and h becomes animate. I infer this mapping from the argument types and values: a duration in ms, a float rate, an Interpolator, velocity and deviation pairs, a TTL, and a final no-arg trigger. I still need to confirm it against ConfettiManager's actual signatures before relying on it. A small wrapper that keeps the old names would preserve the obscurity, so calling the library directly is better.

All numeric arguments stay exactly as they are: 200 ms emission, 300 or 50 per second, TTL 600 or 1000, and rotation 360/360 only on the bucket burst. The factories, the fadeCurve-based interpolator and particleTransition are untouched. Ordering matters only if a setter has side effects. In the library these calls just store configuration until animate(), so order is probably harmless, but I keep the existing order anyway. No other files are changing. Once nothing references y2.a_2 it can likely be dropped, but I need to check for other callers first.

A test should check that each burst yields a ConfettiManager with the same emission duration, rate, TTL, velocities and, for buckets, rotational velocity as before. It should also check that animate() is invoked so particles actually appear in the given container.